The grid fragments, Cards_Fragment among them, build their VerticalGridPresenter with a bare 2 as the focus zoom factor. A comment has to explain what that number means. The zoom level should be stated in code by its Leanback name, so it reads clearly and stays in step with the library.

Right now setupUIElements in Cards_Fragment calls new VerticalGridPresenter(2, false). The comment above it says 2 is Leanback's medium focus zoom factor and false turns the focus dimmer off. The number only means something because of that comment, and several sibling fragments repeat the same literal with slightly different wording. I will pass FocusHighlight.ZOOM_FACTOR_MEDIUM instead, which the comment already claims 2 stands for. That means adding the androidx.leanback.widget.FocusHighlight import and trimming the comment to say only what the false argument does. Pulling the value into a shared constant of our own would just rename the magic number, so I am not doing that.

Behaviour should not change as long as ZOOM_FACTOR_MEDIUM really equals 2. I should confirm that against the Leanback version in use. The column count from NUM_COLUMNS and the disabled dimmer stay as they are. The other fragments that build a VerticalGridPresenter get the same edit, so they all use the library constant. There is little to test beyond checking that focus zoom on a card looks the same as before.